Thread settings rows choose their leading icon from `CloseIcon` but take their icon type from `IconType`. The same icon is therefore named through two different enums, which is confusing and lets the two drift apart. Every row should refer to its icons through `IconType` only.

In this provider, the share item builds its icon data as `new CurrencyConfig(CloseIcon.SHARE_ANDROID, null)` and the chat reset item uses `CloseIcon.UNDO`. Rows elsewhere do the same. The nicknames, pause and bump rows, for example, hand a `CloseIcon` value to `CurrencyConfig` and then an `IconType` value of the same name to `PaymentsRowConfig`. The pause row even carries a comment saying the two must match. Because two enums hold parallel names, every row has to be kept in sync by hand. I am switching each `CurrencyConfig` call site to `IconType` so that a single type names the icon. Keeping `CloseIcon` and mapping between the two would leave the duplication in place.

The constants stay the same, so the rendered icons should not change. I still need to check that `CurrencyConfig`'s constructor and its static helpers (`apply`, `setIcon`, `setLeadingIcon`, `applyIcon`) accept `IconType`. Imports have to move from `CloseIcon` to `IconType` in every file. Where `IconType` was already imported, that may leave a duplicate line to remove. I also have to update the pause row comment that mentions `CloseIcon`. A test should check that the share and chat reset items still carry the SHARE_ANDROID and UNDO icons.